The arrival-info screen carries dead code that the compiler and IDE keep warning about. There are locals that are assigned and never read: a TrackerAPI handle inside a click listener, an ImageView for the refresh button, and two LinearLayouts in the arrival dialog. The refresh Handler uses a clumsy instance-initializer block for its counter, and the inflater is declared and assigned on separate lines. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In ArrivalInfoRS, several locals are dead. The click listener gets `TrackerAPI.getInstance()` into `api`, and nothing in that handler ever reads it. The per-item loop looks up `R.id.busarrivealarm_refresh` into `view1` and does nothing with it. The alarm dialog looks up `busarrivealarm_wait` and `busarrivealarm_arriveinfo_layout` into `layout1` and `layout2`, and those are also never read. Each one is an unused-variable warning. Dropping them has no effect, because `findViewById` and `getInstance()` are only lookups here and their results are thrown away. I still want to check that `getInstance()` has no first-call side effect this path depends on. Other code probably initialises it earlier anyway.

The anonymous `Handler` sets `value` to 0 in an instance initializer block. A field initializer does the same thing in one line, and the state machine still resets it on message 0. The `LayoutInflater vi` declaration followed by a separate assignment can be a single initialized declaration. I'm keeping these as in-place simplifications rather than restructuring the handler or the loop, since the goal is only to remove noise.

The same patterns show up in sibling classes, so I'll handle them together. TrackBusFragment has the same unused `layout1`/`layout2` pair and a temp variable returned straight away. A similar location helper also returns through a temp. VehicleMap and FindStopMap box coordinates into `Double` before calling `intValue()`; a `(int)` cast of the `1E6`-scaled value truncates the same way. Both also decode the `map_bus` bitmap and never use it.

No tests are needed beyond confirming the build is clean and that the screens behave as before. The things to check are the arrival dialog, the auto-refresh countdown and the map markers.